The library-category popup adapter in the knowledge home screen looks up its row layout and view IDs through placeholder holder classes in an unclear `unnamed` package: `LayoutRes` and `IdRes2`. It should use the module's own generated resources like the other knowledge adapters. The adapter then builds against the real project resources, and the popup rows keep their title and right-hand marker views.

Right now `HomeKnowledgeBasePopAdapter` passes `LayoutRes.knowledge_pop_home_knowledge_base` to the `BaseQuickAdapter` constructor. In `convert` it uses `IdRes2.tv_title` and `IdRes2.iv_right` to set the library name and to fetch the `TextView` and `ImageView`. Those holder classes come from the `unnamed` package. The knowledge module has its own `R` class under `com.huawei.android.klt.knowledge`. Resource names in the constants already match the layout and view names, so the fix is a straight swap. I import `com.huawei.android.klt.knowledge.R`, use `R.layout` and `R.id` with the same names, and drop the two `unnamed` imports.

I am not adding a wrapper or a new constants class. The sibling adapters (`ComDiscussFrgNewItemAdapter`, `KnowledgeBaseAdapter`, `ComPreviewHomePageDynamicAdapter`) move to `R` the same way, so using `R` here keeps the module consistent. The selection logic stays as it is: a row is highlighted on an id match, or when it is row 0 and nothing is selected. It still calls `equals` on `selectedLibId`, which must stay non-null. I still need to check that `tv_title` and `iv_right` exist in that layout under exactly those ids. A simple check is to bind a couple of entities and confirm that the title text shows and the row-0 default highlight still applies.